On the pending review list, the selected and total counts only reflect the most recently loaded page. After "load more", all loaded items should be counted. An empty later page also hides the pending header and switches to the passed list even though pending items are still shown. The header should switch only when nothing is pending.

In the observer for pending news, a non-empty result sets totalNum to it.list.size, which is only the current page. selNum copies that, so after a second page the "select all" count covers only the newest items. An empty result always hides news_top_view and shows pass_news_refresh, even when an empty load-more page arrives after earlier pages. refreshViewBlock?.onResult runs last, so any list merging it does happens after the counts are taken.

I plan to call onResult first, so joinNewsList probably already holds the merged items. totalNum then comes from joinNewsList.size, and the empty branch runs only when joinNewsList is empty. I prefer this to adding page sizes into totalNum, because a pull-to-refresh would need a separate reset. Whether onResult really appends into joinNewsList, and clears it on a first-page refresh, still needs a look. The comment above uses a single-page example, which stays correct for the first load.

Tests should check these cases:
- Two pages combine into totalNum and selNum.
- An empty second page keeps the header visible.
- An empty first load hides the header.
- A refresh after several pages resets the count.